The link record used by the page view and the message player names its first-part index `top`, although it holds an index into a list of parts, not a vertical position. Its doc comment and constructor already call that value the start of an inclusive range. In the page view this is confusing, because the same expressions also read `FormElement.top`, which really is a pixel offset, and the two look alike. Please rename the field so its name says what it holds, with no change in behaviour. The integration test reads the field by its name, so it has to follow the new name.

In HtmlView, a LinkRegion's `top` is used only as an index. It goes into `items.elementAt(...)` to fetch the FormElement behind the selected link. That happens in activateSelected, resetSelectedOption, setInputValue, moveSelectionDown and moveSelectionUp, in the scan loops that pick a link from the scroll position, and in paint when MainCanvas.autoFire draws the open select list. In the pending-lines paint path it is also copied into selectedStart next to `end` going into selectedEnd. The class comment calls the record a "range of message parts, start to end inclusive", and the constructor parameter is already `start`. So the field name is the only thing that says it is a coordinate.

The confusion is clearest in lines like `((FormElement) items.elementAt(((LinkRegion) links.elementAt(i + 1)).top)).top`. Here the inner `top` is a part index and the outer `top` is the element's vertical offset, which is compared with scrollY and scrollDownLimit. A reader can easily take both for positions, or swap them when editing. Renaming the field to `start` matches the constructor parameter and the comment, pairs naturally with `end`, and makes clear that selectedStart/selectedEnd hold a part range.

I could add an accessor or leave `top` in place as a deprecated alias. But the class is a plain public-field record, and keeping two names for one value would keep the confusion alive. A direct rename is the smallest honest fix. FormElement.top stays as it is, because it really is a position.

Every reader of the field has to move with it. In this file, that is each `LinkRegion...top` access: paint, activateSelected, resetSelectedOption, setInputValue, the two link-scanning loops, and both moveSelection methods. The compiler will catch any Java reference I miss, since the old field disappears. The constructor assignment in LinkRegion changes to `this.start = start`. Player2 checks `partIndex >= linkRegion.top && partIndex <= linkRegion.end` to highlight the parts of the selected link, so it needs the same rename. Its behaviour stays identical, because the same value is compared with the same operators.

Reflective access is the risk the compiler will not catch. PageIT.linkText looks up the region's field by the string "top" through Emulator.field. After the rename that lookup would fail at run time, so it must become "start". I should also search the project for any other string-based field lookups or serialisation that name this field. That is probably limited to the test harness, but it needs a look.

For testing, the existing PageIT behaviour is the right pin. linkText should still return the text of the element the selected link starts at. Navigating with moveSelectionDown and moveSelectionUp should select the same links as before, and activating a select list or text input should reach the same FormElement. Since only a name changes, any difference in which element is picked, or in what the message player highlights, would point to a missed or wrongly renamed access. It is worth checking that the highlight covers exactly the parts from `start` through `end` inclusive.